The achievements code still calls the sound system with a bare number, so a reader cannot tell which sound it plays. A distance constant is also misspelled "Slidel". Both should read by name, in step with the other sound calls across the game, to make audio changes easier to follow.

In CGAchievements, completeAchievement plays the achievement sound with CGSoundSystem.Play(6, false) when an entry is not yet completed. The 6 says nothing about which sound that is, and the same habit shows up elsewhere: menus use 2, win uses 1, lose uses 0, slide uses 5, engine uses 11. I am moving every call site to named values in CGSoundSystemEnums, and here index 6 becomes eAchievement. I choose a constants holder over a Java enum because Play takes an int and the sound table is probably indexed by it. eAchievement must stay equal to 6, or a different clip plays.

While in this class I am fixing the spelling of eMinSlidelDistance to eMinSlideDistance. Any code that reads the old name needs a look so it still compiles. Mummy now compares against eSmallSurvivalDistance and similar constants, so their values must not change. A test should check that each named sound keeps its old index.